Uploading two files that share a name but sit in different folders makes the second overwrite the first in storage. Each object should be named so that files from different folders stay distinct, and the existing parentKey argument should actually count.

Both upload overloads in BaseModel accept a parentKey, but neither uses it. They pass only file.getName() as the object name to OssServiceUtil.getInstance().asyncPutImage. Because of that, two files with the same name in different folders end up with the same object key, and the second upload replaces the first. The comment above the first overload even says so. The fix is to build the key as parentKey followed by file.getName() in both overloads, the one with a requestTag and the one without, and to update the comment to match. I prefer this to inventing some other naming scheme because callers already supply parentKey for exactly this purpose.

Plain concatenation puts no separator in, so I am assuming callers pass a parentKey that ends in a slash. That needs checking at the call sites. A null parentKey would turn into the literal text "null" in the key. A test should upload two same-named files under different parent keys and confirm that two distinct keys reach asyncPutImage in both overloads.